The workspace does not open on the home page the user picks in edit mode. The chosen default page should be read when the workspace is built, and should fall back to screen 1, where default items are placed first. That way the launcher starts on the page the user expects.

Right now the Workspace constructor sets up the wallpaper scroller, haptic feedback and motion splitting, then grabs the Launcher reference. It never sets defaultPage from anything the user stored. The edit mode probably saves the home page selection under the "pref_default_home_screen_page" key in the app's shared preferences. Because nothing reads that key here, the selection has no effect on which page the workspace treats as home. I'll read that int through PreferenceHelper, using its prefs name, and assign it to defaultPage in the constructor. Doing it in the constructor means the value is set before the first layout or snap to the default page, so nothing needs to be corrected later.

The fallback matters. LauncherProvider probably fills screen 1 first, and that is the page shown by default, so the missing-key default should be 1, not 0. A saved page could point past the current page count if screens were removed. I still need to check how defaultPage is bounded where it is used. A test should pin two cases: with no preference set, defaultPage is 1, and with a stored value, defaultPage matches that value.